The preferences store is hard to read and maintain because it refers to its helpers through short, unclear names: null checks go through k_2, the date-time type is t_2, the JSON serialiser is E_2, and error logging goes through zx.c_2. Nobody can tell from the code what these are. I want this class to use the real library types and methods for null checks, dates, JSON and logging. It should also read the serialiser from the same shared field the request handlers and parcel cache use. Behaviour, stored formats and error messages must stay exactly as they are.

SharedPrefsStore wraps SharedPreferences. It reads and writes strings and booleans, stores a date-time value as its toString text, and encodes and decodes UUIDs. A UUID is written as least bits, the letter O, then most bits, and Base64-encoded with flag 2, which is NO_WRAP. Objects go to and from JSON through a serialiser held on SharedUi. Every parameter and expression check calls k_2.f, k_2.e, k_2.c or k_2.l. The date type in putValue is t_2, the serialiser is E_2 and is called through a, e and a again, and failures are logged through zx.c_2.a.b. None of these names says what it does, so checking the class means guessing.

The work is to name each helper by what it is. k_2 is Kotlin's Intrinsics. Its f, e, c and l map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. t_2 is threeten's ZonedDateTime, and E_2 is Moshi. moshi.a(type) becomes adapter(type), and the adapter calls become fromJson and toJson. The logging call becomes Timber.Forest.e. The handler base class and ParcelCache are moving to the same names at the same time, so this class should match them rather than keep a local alias. I also considered wrapping the old names in small readable helpers. I rejected that because it adds a layer and leaves the real types hidden.

The serialiser field needs care. This class reads SharedUi.moshi, but SessionHandler and ParcelCache now read a Moshi from SharedUi.backgroundScope. SessionHandler notes that this field holds the JSON serialiser and must be set before any response is written. The field's name is unclear for something typed as Moshi, but every caller has to read the same field. Otherwise getObject and putObject would look at a value nobody sets. I'll point getObject and putObject at backgroundScope and update their doc comments to name that field. The uninitialized-property message stays "moshi" so any error text matches what it was.

The behaviour has to stay identical. getString still returns null for a missing key. getObject still returns null before touching the serialiser when the key is absent. It still throws when the serialiser is unset. putObject still writes nothing when the serialiser is missing, and fails through the uninitialized-property exception. In the UUID paths, a throwable is logged, the read returns an empty string, and the write still replaces the old value with an empty string. I will keep the char-by-char dash handling, the "O" separator and the Base64 flag exactly as they are. The check on the date-time value in putValue still names "value", while the key there is not checked, as before.

Other files are already changing in step, including the sync task and the handler base. Anything else that still reads SharedUi.moshi, or still uses the old aliases, probably needs the same treatment. Until it does, some code could be reading an unset field. I'll search the project for remaining references before finishing.

Tests should pin down the stored formats and the failure paths. A stored "5O7" should decode to UUID(7, 5), and encoding should round-trip to the same text. A malformed stored value should read back as an empty string. The encoded write should still leave an empty string behind on failure. getObject should return null for a missing key. With the serialiser unset, putObject should throw and leave the preferences unchanged. With it set, an object should round-trip through putObject and getObject. putValue should store the ZonedDateTime's toString text.